The reference-counting listener holds its counter as an opaque type with single-letter methods, so calls like `a(bitmap, false)` hide what is happening. It should use the bitmap reference counter's real, descriptive type and method names. That keeps the bitmap lifecycle readable and matches the related memory-cache classes.

ReferenceCountingListener stores its counter as `q3.c_2` and, when the finished drawable yields a non-null bitmap, calls `a(bitmap, false)` on it. That call marks the bitmap as not valid for reuse, but the name says nothing. The surrounding classes are being moved to the same readable names. BitmapMemoryCache and BitmapSizeCache use `coil.bitmap.BitmapReferenceCounter` with `increment` and `decrement`. RequestDisposable moves to `coil.ImageLoader` and `coil.request.ImageRequest`. So I am changing the field and constructor parameter type to `BitmapReferenceCounter` and calling `setValid(bitmap, false)`.

This is a rename only. The null check on the bitmap, the `false` argument and the `Unit.INSTANCE` return stay the same. The constructor still passes through the `f6_2.n` null check. Every caller that constructs this listener probably needs a look so that it passes the renamed type. A test should confirm that a result carrying a bitmap marks that bitmap invalid exactly once. It should also confirm that a drawable without a bitmap leaves the counter untouched.